The contacts tab has a "手机通讯录" (phone book) entry, and it needs to work like a real phone-book match. It should read the device's contacts and list only the people whose numbers belong to registered users, under the names saved in the phone book. Numbers with no account, and the user's own number, should not appear. Each listed person needs an "添加" button that sends a friend request. If the contacts permission is not granted, the app should say it cannot read the phone book ("无法读取您的手机通讯录") and list no one. These behaviours should be covered by tests.

The chat tests already drive the app through helpers such as login, registerOther and tab. They find views by text with LoginTest.findText and wait for asynchronous results with LoginTest.waitUntil. So I can reach the phone book screen the way a user does: switch to the "通讯录" tab, tap "手机通讯录", and take the activity that starts through AppLauncher.follow. I'll put that in an openPhoneBook helper so both new tests share it.

Robolectric has no real contacts database, so the tests need something that answers contact queries. A small ContentProvider registered under ContactsContract.AUTHORITY fits. It fills a MatrixCursor with whatever columns the app asks for, filling in the number and display name. This tests the app's actual query path instead of a hook built for the test. The entries also cover the edge cases. One number, "138 0000 0220", has spaces, so the app probably has to normalise numbers before matching them against accounts. "13900000009" belongs to nobody. The third entry is the logged-in user's own number, which must be left out.

The first test grants READ_CONTACTS through the shadow application and waits until "张三" appears. It then checks that "李四" and "我自己" are absent, taps "添加", and waits for "添加好友请求发送成功". The second test grants nothing. It expects a dialog containing "无法读取您的手机通讯录" and checks that "张三" is not shown. Accounts are fresh numbers (220–222) so these tests don't collide with registrations from other tests. The app side still needs to handle the permission check, the query, number matching and the add action. I still need to look at how each of those is done.